On the goods details screen, tapping the "add to cart" button or the buy-now button can still run the purchase flow when the goods list holds nothing yet, likely before the product data has arrived. Both buttons should do nothing until the list has content.

In the click handler, both R.id.jiarugouwuche and R.id.tv_newest_nextissue check only btn_bool before setting it to false and going on. For the cart button that means building and showing a SelectDialog. For the buy-now button it means adding a GoodsBean with color_id and size_id to list when either of them is non-empty. Neither path checks whether list already has entries. If the user taps before list is filled, probably from the network response, the dialog or the order step runs on an empty list. btn_bool is also left false, so later taps may be blocked, depending on where it gets reset.

The fix is to add !list.isEmpty() to both existing conditions. Because btn_bool is checked first and only set inside the branch, an empty list leaves the flag untouched and the button works once data arrives. I still need to confirm that list is always initialised and never null here. A test should tap each button while list is empty and expect no dialog and no change to list. It should then tap again once list has data and expect the usual behaviour.